The BrabeVel exit test traps System.exit with an inline SecurityManager setup. A new channel-mode test also has to click the exit dialog's "确定" and check the exit status. Both tests should share one way to do this instead of copying the boilerplate.

Right now BrabeVelGameTest saves the current SecurityManager and installs one that allows every permission and throws a SecurityException with "exit <status>" from checkExit. It then clicks "确定", records the message in `got`, and restores the old manager in a finally block. The new XYChannelModeTest needs the same trap to assert that exit reports status 0. So I'm moving the trap into testutil.Sdk as a helper that clicks the button and returns the status as an int. It encodes only the status in the exception message, parses it back, and still restores the old manager in finally. The helper also throws an AssertionError when the click never calls exit. The old inline code passed quietly in that case and only failed later on the list comparison. Now that failure is direct.

In BrabeVelGameTest I build "exit " plus the returned status. That keeps the expected List.of("exit", "exit 0") and the assertions that follow unchanged. With the inline code gone, the java.security.Permission import is no longer used and goes away. The test should still show the dialog's cancel path, a status of 0, that the activity is finishing, and that the quit log is sent.